In ExhibitionsFragment, the background load signals the UI handler with a bare literal 1 for "load finished". There is already a named constant for that meaning, but nothing uses it. A comment has to explain the match. Both the sender and the handler should refer to the same named message code, so they cannot drift apart.

Right now loadRunnable runs on a background thread started from onResume or onActivityCreated. It obtains a message from uiHandler, sets what to 1, and sends it. handleMessage checks msg.what == 1 before wiring up the selected exhibition's buttons, such as the venue map listener. A comment next to the check admits that MSG_LOADED holds the same value but is not used. So the link between producer and consumer rests only on two matching literals and a comment. If either side changes, the UI update quietly stops firing.

I'll use MSG_LOADED on both sides and drop the explanatory comment, since the name now says what the comment did. The value stays the same, so behaviour should not change. I still need to check that no other sender posts a raw 1 to this handler. A test could run the load and assert that the venue map button gets its click listener once MSG_LOADED is delivered.